The GraphQL response adapter for GetEventSettingsQuery still refers to its runtime types through the unclear short package names D2 and H2, such as D2.Adapter, D2.Adapters, D2.Assertions and H2.JsonReader. The other response adapters in the app are being moved to the standard Apollo Kotlin API in com.apollographql.apollo.api. This adapter needs the same move so the module builds against the Apollo runtime it actually depends on. Parsing and serialising must behave exactly as before: the same nullability, the same required-field errors, and the same rewind behaviour for the event settings fragment.

Right now GetEventSettingsQuery_ResponseAdapter has three nested adapters: Data, AlbumFolder and Event_settings. Each implements D2.Adapter and takes H2.JsonReader and H2.JsonWriter. Wrappers are built with static helpers like D2.Adapters.nullable(D2.Adapters.obj(AlbumFolder)). Required fields fall back to D2.Assertions.missingField. __typename is read through D2.Adapters.StringAdapter. Of the runtime types, only CustomScalarAdapters is imported, and it comes from D2 too. These references don't match the com.apollographql.apollo.api package that the neighbouring adapters are moving to. So this file probably stops compiling once those move, and it has to follow.

In the Apollo API, most of these helpers are top-level declarations rather than members of a holder object. Adapter, StringAdapter and missingField are imported directly. JsonReader and JsonWriter come from the json subpackage. The wrapping helpers obj and nullable are extension functions on Adapter. So the migration is more than swapping one import: every call site changes shape. I'll match what the sibling files do, such as GetEventDetailsQuery_ResponseAdapter and the fragment adapters, so the generated-style code stays uniform and easy to compare across files.

The main risk is getting the order of composition wrong. The old nested calls read inside-out: nullable(obj(AlbumFolder)) means wrap in obj first, then make it nullable. In chained form that becomes AlbumFolder.obj().nullable(), not the other way round. The buffering flag also has to move with its adapter exactly. AlbumFolder's field event_settings uses obj(Event_settings, true), because Event_settings.fromJson reads __typename, calls reader.rewind(), and then hands the same reader to EventSettingsDataImpl_ResponseAdapter.EventSettingsData. That becomes Event_settings.obj(true). Data's albumFolder field had no flag, and the comment there says AlbumFolder.fromJson never rewinds. So it stays AlbumFolder.obj() with the default, which the fragment file's Web_app_urls.obj() suggests is the unbuffered case. Adding true there "to be safe" would change how the reader is buffered for no reason. Dropping it from Event_settings would break the rewind pairing.

I'll also keep the required and optional split unchanged. albumFolder stays nullable. event_settings and __typename still go through missingField when absent, and missingField should still take the reader and the field name, as the old assertion did. The toJson side mirrors fromJson. It writes the albumFolder name followed by the nullable obj adapter. It writes event_settings with the buffered obj adapter. For Event_settings it writes __typename with StringAdapter and then lets EventSettingsData write its fields into the same object, keeping the flat shape. The RESPONSE_NAMES lists, the selectName loops and the fragment delegation need no change.

Outside this file, the same import and call-shape change has to happen in every adapter that still uses the old names. That includes GetEventDetailsQuery_ResponseAdapter, GetAlbumFolderShareDataQuery_ResponseAdapter and the fragment adapters such as EventDetailsDataImpl_ResponseAdapter, along with any others not yet converted. Otherwise the module is left half-migrated. I still need to check that the build actually pulls in the Apollo api artifact that provides these extension functions. Any remaining references to the old packages elsewhere probably need to go too.

A test should parse sample JSON through GetEventSettingsQuery_ResponseAdapter.Data. It should cover an albumFolder that is null, and one whose event_settings object contains __typename plus the EventSettingsData fields in a single flat object. That confirms the rewind still works behind the buffered obj. It should also check that a missing event_settings, or a missing __typename, raises the missing-field error instead of building an object. Finally, a toJson-then-fromJson round trip should return an equal Data value, which pins down both the flat output shape and the composition order of obj and nullable.